The binding classes in the base module's databinding package cannot be created from a LayoutInflater or attached to an existing view. ViewDeliveryServiceBinding, ItemMenuBinding, ItemEmptyStateBinding and the rest have no static entry points. Callers expect the usual data-binding pattern, creating or attaching these bindings with a one-line `inflate(...)` or `bind(view)` call, just like any other data-binding class.

ViewDeliveryServiceBinding is currently an abstract ViewDataBinding. It has a constructor, view fields and the abstract setDeliveryServiceFilter, but nothing to produce an instance. Any fragment, adapter or custom view that wants it has to go through DataBindingUtil by hand with the layout id. I want the three standard static factories on the class: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. The first calls ViewDataBinding.inflateInternal with R.layout.view_delivery_service and DataBindingUtil.getDefaultComponent(). The single-argument inflate just passes a null root and false. `bind` casts the result of ViewDataBinding.bind for the same layout.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. NonNull and Nullable are already used here, so they probably resolve already; I should still check that. The same block goes into the sibling binding classes, each with its own layout id. Each layout resource needs a look to confirm it exists. A test should inflate each binding and check that the root view and the typed fields are non-null, and that `bind` on an already-inflated view returns the correct class.